Several UI classes load textures and particles by raw numeric asset indices, such as Tools.getImage(564) for the button in the recharge Item. If the asset pack is reordered, these buttons silently show the wrong image. Each reference should resolve through the generated asset index table so it stays correct when assets move.

Right now Item builds its button with Tools.getImage(564). Nothing ties 564 to a particular picture, so a reader cannot tell which image is meant. If the packed asset list is regenerated and the indices shift, the button quietly renders some other texture and nothing fails. The asset table in com.selrelio.pak.PAK_ASSETS probably already names this entry IMG_XIAOMI02. Using that name means the reference is checked when the code compiles and follows the asset when it moves. I prefer this to keeping literals with comments or adding local constants, because the generated table stays the single source of truth.

The same pattern shows up in GifBottom, GifTop, GifLeft, Activitys and MainUI, covering both getImage and the particle helpers, so I'm converting them in the same pass. Item only needs the import and the swapped argument. The point is to keep behaviour identical. I still need to check that IMG_XIAOMI02 really equals 564 in the current table. A test, or at least a visual check of the recharge screen, should confirm the button shows the same image as before.